The live-streaming screens are full of explicit casts that add nothing: the star dialogs in LiveStarsActivity call `((BaseActivity) context).getSupportFragmentManager()` even though `context` is probably already declared with a type that has that method. The same pattern shows up in the audience, withdrawal, upload, appreciate and filter-dialog code. These casts make the code noisy and hide the real types. They also suggest a runtime type risk that may not exist. The goal is tidier code with the same behaviour.

In LiveStarsActivity, four methods build a dialog fragment, attach a Bundle and show it. Two show star dialogs, one shows the pay-done dialog and one shows the type filter. Each gets its fragment manager by casting `context` to BaseActivity first. If the field is already typed as BaseActivity or another FragmentActivity subtype, the cast is redundant. I still need to check its declaration, because calling `getSupportFragmentManager()` directly will only compile if the declared type exposes it. The cast was probably left over from an earlier, looser declaration.

I'm removing the casts rather than changing the field's type, which is the other option the code suggests. Retyping the field would ripple into every place it is assigned. It would also blur whether this is a pure cleanup. Dropping only the cast keeps the behaviour exactly the same: same fragment manager, same tags, same argument keys, and listeners still set right after `show`. One edge case is lost. If `context` ever held a non-BaseActivity object, the old code would fail at runtime with a ClassCastException, while the new code relies on the compiler instead. That is strictly earlier detection, not a new failure.

The same cleanup applies elsewhere. LiveAudienceActivity has `hostActivity` casts on its `observe` calls and dialog shows. LiveStarsWithdrawalActivity and LiveUploadToCircleActivity each have one fragment-manager cast. LiveAppreciateActivity casts `viewModel` to LiveAnchorViewModel even though it is already the generic type. LiveStarsFilterDialogFragment casts `adapter.getItem` when the adapter is probably already typed. No behaviour changes, so the main check is that everything compiles. A test, or a manual pass, should confirm that each dialog still opens under its existing tag and that its listener callbacks still fire.